DeviceConnectTask, which connects to a device at a given address for several caller variants, still depends on the old `ble.BleConnectManager` and `ble.BleDeviceLookup` packages. The rest of the app now does its connection management through the classic Bluetooth manager in the `j_l.classic` package and looks devices up through `app.bluetooth.BleDeviceLookup`, so this task is out of step with the rest of the app. It should use the same manager and lookup as everything else. The register-then-connect behaviour of each variant, and its logging and error handling, should stay as they are.

In every branch, DeviceConnectTask's run resolves the address with BleDeviceLookup.getDevice. It then takes the singleton from BleConnectManager.Holder.INSTANCE, calls register on the device, and then calls connect. The branches are the plain case, the DeviceFragment and HomeFragment cases wrapped in try with Logger tags, case 4, and the BleConnectSuccess path further down. They differ only in their logging and try wrapping. The imports still point at `ble.BleConnectManager` and `ble.BleDeviceLookup`. In related code, KDeviceBTHandler now imports ClassicBTManager from `com.evmero.zaltevia.j_l.classic`, and both it and the reconnect job import BleDeviceLookup from `app.bluetooth`. This file is left pointing at packages the rest of the app no longer uses, and that is the whole problem.

The fix is to change the two imports and swap the manager type and Holder reference in each of the five places. I'm keeping register-before-connect exactly as it is, because the comment in the first case says every variant registers the device before calling connect, and I want that ordering to survive. I considered pulling the five copies into one helper while I'm in here. That would be tidier, but the duplication is not what's wrong, and a refactor would mix a behavioural question into a move between packages. So this stays a straight type swap. I also won't touch the log tags or the try/catch blocks.

This only works if ClassicBTManager exposes a nested Holder with an INSTANCE field and has register(BluetoothDevice) and connect(BluetoothDevice) with the same meaning. I still need to check that in the class itself rather than assume it. Register and connect might, for example, return something or throw where the old manager didn't, and that would change how the try blocks behave. I should also check that app.bluetooth.BleDeviceLookup.getDevice takes the same address string and behaves the same when the address is unknown. The first case already notes some behaviour when the lookup leaves run, so a null or invalid device needs to be handled the same way as before.

The remaining callers of the old `ble` package need a search too. KDeviceBTHandler still imports `connection.BtConnectionManager` and is not moving that. I'm only touching what this class uses, and I'll grep for leftover `ble.BleConnectManager` and `ble.BleDeviceLookup` imports so nothing half-migrated is left behind.

For a test, I'd run each action variant against a mocked ClassicBTManager instance. The test should check that register is called with the looked-up device before connect, in every branch including the BleConnectSuccess path, and that the lookup goes through the `app.bluetooth` class. A second case should cover an address that does not resolve, so the null-device path shows the same outcome as before the switch.